The dashed rounded outline drawn behind an element packs its corner radius with a different, unclearly named helper than the other dashed outlines, and types its dash effect opaquely. It should match the other drawing code and stay readable, with identical on-screen output.

Right now `BehindDrawer` picks navy when `filled` and gray otherwise. It takes a radius of `R(6)` and packs it into the `cornerRadius` long through `y5.l_2.b`. It builds a dash effect of `R(4)` on and `R(3)` off, typed as `b0.k_2`, and draws with a stroke of width `R(1)`. The similar drawBehind case in `UiStateLambda` is moving from `IconUtils.packSize` to `a0.f_2.pack`, so this drawer should use the same packing helper. That way every dashed outline builds its corner size one way.

I'm not just keeping `y5.l_2.b` and pointing the others at it, because its name says nothing about what it does. The main risk is a silent change in corner shape. I still need to confirm that `a0.f_2.pack` lays out the two floats the same way `y5.l_2.b` does. I also need to confirm that what `b0.J_2.a` returns can be assigned to `androidx.compose.ui.graphics.PathEffect`, since that is the clearer type I want to declare. The radius passes equal values for both axes, so a swapped order would go unnoticed there. A test should pin that the outline still comes out with corner radius R(6) on both axes, a 4/3 dash, a 1-unit stroke, and the right color for each `filled` state.